After the return key has been turned into a send action and then turned off again, the message editor keeps the send IME option instead of going back to its earlier setting. Separately, tapping a sticker in the preview panel crashes when no sticker click callback is set. Both should behave correctly.

In `enableReturnKey`, `prevImeOptions` is read from `mMessageEt` on every call that gets past the `alreadyEnableReturnKey` check. That includes the disable call. By then the editor already has the SEND option, so the disable path, which per the existing comment restores from `prevImeOptions`, probably just writes SEND back. The comment says the opposite, but the value is overwritten before the restore reads it. I will move the capture into the `enable` branch so it happens only when SEND is about to be applied, and rewrite the comment to match. Caching the options elsewhere is not needed. If disable somehow runs before any enable, `prevImeOptions` keeps its field default, so I should check what that default is. A test should call enable and then disable, and assert that the editor's IME options equal the original value.

The sticker preview's click handler calls `stickerClickCallback.onStickerClick` with no null check, so a preview opened without a listener throws. I will guard that call and still call `hidePreviewPanel()` either way, so the panel closes even when nothing is listening. A test should click a previewed sticker with no callback set and confirm that nothing throws and the panel hides.